The image picker screen's data binding class does not build against the project's real dependencies. It refers to types and packages that do not exist here: an unclear `androidx.lifecycle.u1d55_2` type, bare `annotations`, `binding`, `callback` and `textbinding` packages, and click and visibility helpers on `BindingAdapters` under names that probably do not match the app's adapter class. The class should compile against the androidx data binding, lifecycle and annotation libraries, the app's generated click callback, and the app's real binding adapters. Its behaviour must stay the same: LiveData observation, text and colour updates, visibility toggles and click dispatch. Other binding classes in the module need the same fix.

Right now `ActivityImagePickerBindingImpl` declares its three observed view model fields as `u1d55_2<Boolean>` and `u1d55_2<Integer>`. These are loading, selected count and permission. The class imports that type from `androidx.lifecycle`, and I can't explain the name. Everything else about these fields points to LiveData: the comment on the constructor says "one per LiveData slot 0 to 2", and `onFieldChange` casts each local field to `u1d55_2<Boolean>` or `u1d55_2<Integer>` before dispatching. The constructors take a `BindingComponent` from a bare `binding` package. The annotations come from `annotations`, the click callback comes from `callback`, and the text setter is `textbinding.TextAdapter`. None of these fit the androidx data binding runtime that `ViewDataBinding` and `mapBindings` come from, so the class cannot compile together with its superclass.

The fix is to point every reference at the real type. `u1d55_2` becomes `androidx.lifecycle.LiveData` everywhere: the import, the three casts in `onFieldChange`, the three `onChangeViewModel*` signatures, and the locals in `executeBindings`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the annotations become `androidx.annotation`. The callback import becomes `com.prisavia.music.generated.callback.OnClickListener`. The class already implements `OnClickListener.Listener`, so I only need to make sure that generated class really has a nested `Listener` interface. The text update goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The adapter calls need more care. `BindingAdapters.setClickListener` and `setVisible` are called on `mboundView1`, `mboundView2`, `mboundView5`, `mboundView3` and `mboundView4`. I mean to call `setOnClickDebounced` and `setGone` instead, because those are probably the methods the app's `app.binding.BindingAdapters` actually exposes. Before I rely on that I need to read their signatures. `setOnClickDebounced` presumably adds a debounce on top of plain attachment, which is a small behavioural change for rapid taps. I also need to confirm that `setGone` takes the same argument shapes being passed now: a boolean for `viewModelLoadingGet1`, and whatever type `viewModelPermissionGetValueViewInt0Int1` holds. I also have to check what `true` means for `setGone`. The values passed in are computed exactly as before, so if that adapter reads its flag the opposite way, the loading and permission views flip. That has to be checked against the layout's intent rather than assumed.

I could add small shim classes under the unclear package names so the current imports resolve. That would leave a parallel set of fake APIs beside androidx and hide the real dependency, so I'm retargeting to the real libraries instead. The dirty-flag logic stays untouched. The field ids are 0 to 2, and each `onChangeViewModel*` method ignores any `fieldId` other than 0. The click listeners are attached only under the `0x10L` bit that `invalidateAll` sets, and the text, colour and visibility updates are gated on `0x1aL`, `0x1cL` and `0x19L`.

The same fix applies across the module. `ActivityMyMvBindingImpl` needs the same import changes, and it must switch from `OnClickListener.ClickHandler` to `OnClickListener.Listener`. `ActivityMvPlayerBindingImpl` also moves its drawable loading to `AppCompatResources` and gains the generated `OnDoubleTapListener.Listener`. `ItemDoneMediaListBindingImpl` gets the same treatment. Any binding I don't update will keep the build broken, so I'll search for every remaining use of the stale packages. I'll also confirm that the generated callback class name in `com.prisavia.music.generated.callback` matches what each binding constructs.

For testing, the first check is that the module compiles with no reference to the old packages left. Beyond that, a binding test on this screen should inflate the layout with an `ImagePickerViewModel`. It should flip the loading LiveData and check that `mboundView4`'s visibility changes the intended way, and do the same for permission and `mboundView3`. It should change the selected count and check that `mboundView2`'s text and colour update. It should also click `mboundView1`, `mboundView2` and `mboundView5` and check that each reaches its view model action exactly once.